The 招行一网通 payment screen (CmbWebPayActivity) tints its status bar through a helper with an unclear name, c_2.a from e.e.a. It should use the same readable status-bar call the other activities use, so the screen keeps a white status bar and stays easy to maintain.

Right now onCreate calls c_2.a(CmbWebPayActivity.this, Color.WHITE) just after setContentView. It probably colours the status bar white before the app bar, progress bar and webView are looked up. The name tells a reader nothing. Several activities in this update, such as DongtaiActivity and WebViewActivity, call com.jaeger.library.StatusBarUtil directly, now with setColor in place of a. So I will import that class and call StatusBarUtil.setColor with the same activity and Color.WHITE. I will not add a wrapper in AppBarUtil, because the library call is already plain and used widely.

The call stays in the same place and passes the same arguments, so behaviour should not change. WebActivity, CommonPayActivity and PDFPreviewActivity need the same swap. Before e.e.a.c_2 is dropped, I still need to check for any other callers. To verify, the module should build with no e.e.a imports left, and this screen should still open with a white status bar.